Tests that exercise screens built with ripple-effect buttons have no simple way to click one. Under Robolectric, a plain click does not reach the button's listener, because that listener only fires once the ripple animation has finished drawing. The shared test base should offer a way to tap such a view and have its listener run, so screen tests can drive these buttons.

The shared abstract test base currently only builds activities through Robolectric; it has nothing for interacting with RippleView. As I understand the library, RippleView calls its click listener only after its ripple animation has drawn through, with draw calls rescheduled at the frame rate. No real rendering happens in a Robolectric test, so that point is never reached. I'll start the animation with animateRipple at the view's centre. Then I'll draw the view onto a bitmap-backed Canvas frame by frame, advancing the main looper by getFrameRate milliseconds after each frame. The loop runs for getRippleDuration divided by getFrameRate frames, plus three extra so the end is reached.

The bitmap needs at least 1×1 pixels, since an unlaid-out view has zero size and createBitmap rejects that. Before each draw I call canvas.save(), as a parent would. The ripple's drawing probably restores the canvas, and an unbalanced restore could throw. This needs the Bitmap, Canvas and RippleView imports. A test should check that tapping a real ripple button fires its listener, for example that the expected next activity starts.